Ad log lines from the reward-video helper are still recorded through AdLogRecorder.record. Every other ad helper is moving its business-log recording to AdBizLog, so these lines should land in that same sink. That way ad diagnostics from every ad type can be read in one place.

In RewardVideoAdHelper, two paths write to logcat or TLog and then call AdLogRecorder.record. One is the exception branch tagged "KMLogAd_" with message "todayIntToInt" that logs e.toString(). The other is the general logging function that returns maxConsecutiveWatchReached. The splash, interstitial, SplashAdState, RewardVideoMgr and reader-banner code are all switching to AdBizLog.trackBizLog with the same (tag, msg, extra) arguments. If this helper stays on the old recorder, reward-video logs become the odd ones out. I keep the arguments exactly as they are, including the null third argument, and I leave the logcat/TLog branching and the return value untouched.

Once every caller has moved, I need to check whether AdLogRecorder still has users, and I need to confirm that trackBizLog accepts a null third argument. A test could assert that both paths forward tag and message to AdBizLog, and that the return value is unchanged.